The static flag in AppSetting that controls whether the home screen may request its popup is named isNoPop. It is true when popups are allowed, so the name says the opposite of what it does and misleads anyone reading the checks. Rename it so its meaning matches its behaviour, without changing when the popup appears.

Right now AppSetting.isNoPop starts false. Both LoginPresenter login() methods set it to false. MainAct sets it to true after the home fragment is shown, then posts MainShowPop. HomeFragment calls presenter.getPopup() at the end of its setup and again in onHiddenChanged when the fragment becomes visible, each time only if the flag is true. So a true value means "popups allowed", yet the name reads as "no popup". That is why HomeFragment needs a comment explaining the flag.

I'm renaming the field to canPop rather than inverting its value. Inverting would force every assignment and condition to flip, which invites a logic slip. A rename changes only the identifier, and the truth table stays exactly the same. I'll update the two checks and the comment in HomeFragment, the two login() writes, and the MainAct write. Any other references, including reflection or string lookups, still need a search. There is no new behaviour to test. The build must compile, and a manual check should confirm the popup appears after the main screen opens and not before login completes.